The landscape save task still reaches storage, saver and landscape info through getter and setter calls. The types it uses now expose these values as Kotlin properties, and the other screens and controls that use them are being moved to property access too. This task should read its values the same way. Its behaviour must not change: the same saver is chosen, the enabled flag is set once at construction, and the output name and manifest come from the same sources.

Today `SaveLandscapeTask` calls `YoStorage.getLandscapeStorage()`, `saveTask.setEnabled(overwrite)`, `saver.getOutputName()` and `info.getManifest()`. The other code that moves with this work uses `glView`, `text`, `isEnabled`, `stage` and `uiManager` as properties. So the storage, saver and landscape-info types probably declare these as properties now. If so, the method-style calls here either no longer match those declarations or at least read inconsistently with everything around them. I switch each of the four to property syntax: `landscapeStorage`, `isEnabled =`, `outputName` and `manifest`.

I keep this to pure renames. The enabled flag is still assigned once, in the constructor, from `overwrite`. The saver choice by `selectedDirIndex` and SAF availability stays as it is. The placeholder flag is still set only when the landscape storage is initialized. `savedPath` is still assigned before the `preserveSource` check. I leave `AppContext.Companion.get().getContext()`, `getDefaultView()` and `isHorizonLevelSet()` alone. Whether those are now properties too still needs a look. The main risk is a name mismatch, for example whether the saver's flag is really exposed as `isEnabled` and not `enabled`. The compiler settles that.

Tests should pin down behaviour, not syntax. A save should get the saver's output name as its saved path. A saver with `preserveSource` false should still end in the "SaveError" failure. The saver's enabled state should equal the `overwrite` value it had at construction. The placeholder flag should be set on the SAF path when storage is initialized. A photo with no landscape info should still make `doStart` throw.